In the PDF tool tests, every test must press the tool's file button by hand before asking the shared helper to answer the file chooser, and some tests wrap this in their own private helpers. Snackbar text is also read differently in each test. I want picking a file to take a single call, and reading the newest snackbar to be shared, so the tests stay short and consistent.

Right now `AppTest.pick` assumes the tool has already started the chooser. It reads `getNextStartedActivityForResult` and asserts that something was opened. So each caller first calls `findViewById(R.id.select_pdf).performClick()`, and this file does that before every pick: in the error-path test, in the lock and unlock halves, and in `run`. If a caller forgets the click, the only result is "the tool opened no chooser". I'm moving the click into `pick` itself and updating its doc comment to match. Then every call site here and in the other tool tests drops the click, and SplitPdfTest's private `pick` wrapper goes away. This only works if every tool really exposes `select_pdf`, which the tests relying on it suggest, but I should confirm it for any remaining callers of `pick`.

Snackbars are the same story. One test walks `main_content` and two others look up `snackbar_text` straight on the activity. A shared helper that waits until a `snackbar_text` view shows up anywhere under the decor view, then returns the newest one, covers both cases. In this file the existing assertions on toasts and results stay as they are. Only the click disappears.